InstallUtil.saveDbInfo carries leftover noise. The driver class name and URL are declared as empty strings and then overwritten right away, and the property file path is copied into a second local, dbInfoFile, that adds nothing. The same kind of dead locals and unused objects show up across the codebase. The goal is to tidy saveDbInfo so it reads plainly, with no change to what it writes, returns or reports in its error messages.

Today saveDbInfo starts drvClassName and url as empty strings and then overwrites both with DBUtil.getDbDrvClassName(dbType) and DBUtil.getDbSrvUrl(...). The first values are never read. Further down, propFile is copied into dbInfoFile. That copy is used for the FileOutputStream and in the two error messages, and it is never reassigned. Neither variable changes behavior, and the copy makes a reader wonder whether the path gets altered somewhere.

I'll declare drvClassName and url at the point where they're assigned from DBUtil. I'll drop dbInfoFile and use propFile directly when opening the stream and building the "无法打开文件[...]" and "写入文件[...]出错" messages. The check against the empty string stays the same, so an unsupported dbType still produces the same message and returns false. Whether the DBUtil helpers can ever return null is outside the scope of this cleanup. The values reach equals exactly as before, so null handling doesn't change. The StringBuilder contents, the UTF-8 writer and the catch blocks all stay as they are. I'm not fixing the writer not being closed on the exception path here.

The same pass removes similar dead code in other classes: a strCN_Alias temp in TestJDBC that is returned straight away, an unused isPK, a StringBuilder in AppNotifier that is never used, TestModel instances that are thrown away in TestService, and a meaningless instanceof block in Test. A test for saveDbInfo should check three things. An unsupported dbType returns false with the unchanged message. A supported one writes the expected jdbc.* lines to propFile. An unwritable path reports that same path in sbErrMsg.